In demo mode, the app clock can land outside the patient's fetal strip range, most visibly when the strip lies later than the device clock. It should always fall inside that range. Separately, getLastAction should report the time of the user's most recent activity.

In the demo branch of getCurrentTime, I call adjustDemoTimeAndDelta(now), which lets the subclass move currentTime into the range it needs and then recompute the delta. Afterwards currentTime still holds that adjusted value, and the delta is probably added to it further down. The shift is then applied twice, and the result overshoots the strip. I plan to set currentTime back to now.getTimeInMillis() right after the adjustment, so the delta is applied to the local clock once. I prefer this to changing how subclasses compute the delta, because the rule that a subclass may move currentTime and recompute the delta then holds for every subclass. I still need to check that each subclass derives the delta from the local clock.

The method that reschedules EXIT_APP on timeoutHandler runs on user activity but does not refresh lastAction. I'll set lastAction there so getLastAction matches the restarted timeout. The test should set the strip's minimum and maximum record times an hour or more ahead of System.currentTimeMillis(). It should then assert that getCurrentTime is not before the start and is before the end.